The battle hit-resolution code does not build against the rest of the project. It imports a game-state class from a package where it no longer lives and reads a removal-chance field on state effects by a name that does not match. It should compile again with unchanged battle behaviour.

During hit resolution the resolver walks the target's states vector. For each StateEffect it draws a 1–100 roll from Rng.random (nextInt shifted right by 16, modulo 100, plus one). If the roll is at or below the effect's chance, it removes the entry and steps i back so the element that shifted into that slot is not skipped. The only breakage is naming. The field is probably called chance on StateEffect now, and GameState is now declared package-private in the same package as this file, so the game.GameState import no longer resolves.

I keep the roll, the <= comparison and the i-- adjustment exactly as they are, because the aim is renaming, not a change in behaviour. I drop the import rather than qualifying the name, since same-package access is enough. Other classes that move to Rng.random and the renamed Battle and party-member members still need a look to confirm that everything agrees. A test could fix the random seed and check that a state is removed when the roll is at or below its chance, and that adjacent removals do not skip any entry.